The story module builds its network calls through its own request wrapper and a factory whose methods overlap. For example, `create()` and `createRequest()` both seem to produce a plain base request. Callers such as the topic PK interactor, the circle interactor and the favorite/praise helpers each pick whichever entry point they know. I want every caller to work with the platform's standard HTTP setting type, built from one consistent set of named builders. Each call should still send the same function and parameters, so behaviour does not change.

Right now `TopicPkInteractor` gets a `StoryRequest` from `StoryRequestFactory`. It uses `createTopicInfo` for the topic header and `create()` for the comment list, vote and publish calls. It then sets the listener, function id and JSON params, and hands the request to the async HttpGroup pool. `CircleInteractor` does the same kind of base construction but calls `createRequest()`. So the factory has at least two names for one thing, and `StoryRequest` is an extra layer that every call site has to import even though the pool accepts the framework's request type.

My plan is to type every local as `HttpGroup.HttpSetting` and build them through a single `StoryRequests` helper. It offers `createBaseSetting()` for ad-hoc calls and endpoint-named builders such as `getTopic(topicId, topicSort)`. I prefer this to keeping the wrapper and only merging the duplicate factory methods, because the wrapper adds nothing the callers use. They only call `setListener`, `setFunctionId`, `putJsonParam`, `setNotifyUser` and `setEffect`, and `HttpSetting` is expected to provide all of these. That still needs a check against the framework class.

The same swap has to happen in every file that imports the old classes. That includes the circle interactor, `JoinQuitRunnable`, `StoryApi`, the circle selection fragment and `TopicStoryHeader`; the last one also moves to a new image-options helper. After that the old util classes can probably go. The one real risk is a builder mapping to the wrong endpoint. A test should therefore check that each builder produces the same function id and JSON params as the factory method it replaces. It should also check that the base setting keeps the same defaults.